The HTTP cache write path does redundant work. It builds the header JSON for a response twice, once for the header file and once for the entry's metadata slot. It also opens a snapshot of the key only to close it straight away. I want this trimmed with the same cache behaviour, and both copies of the header guaranteed to be identical.

When a response is stored, the code turns the cacheContent into JSON with new Gson().toJson(...) and writes it to the header file. It then calls mDiskLruCache.get(key), closes the snapshot if it is non-null, and opens an editor. There it serializes cacheContent a second time into the ENTRY_METADATA sink. The two serializations should match, but nothing ties them together, and each one costs a Gson instance and a full pass. The snapshot is never read. The editor is obtained through edit(key) either way, and edit already returns null when another edit of the same key is open.

I'll compute the header string once and write that same string to both the file and the metadata sink. I'll also drop the snapshot lookup. The lookup probably only leaves a read record in the LRU journal, and edit(key) covers everything this path needs. The null-editor branch and the CacheRequestImpl return stay as they are, so the caller can still read the body and the commit-or-abort behaviour is unchanged. A test should store a response and check that the header file and the metadata slot hold byte-identical JSON. It should also check that a concurrent edit of the same key still takes the null-editor branch.